Several view and fragment classes look up dimensions, drawables and colors by raw integer resource IDs, such as 2131165346 in SubcommentViewHolder. These numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name.

In SubcommentViewHolder, activeColor comes from itemContext.resources.getDimensionPixelSize(2131165346). That integer is a generated resource ID pasted in as a literal. It only works as long as the build happens to assign the same number, and a reader can't tell what it points to. The field is called activeColor, yet it holds a dimension that getItemHeight returns, which is confusing enough already. The ID is probably the subcomment indent, so I'll reference R.dimen.subcomment_indent. That means importing com.torribex.live.R here, since the file doesn't import it yet.

I'm keeping the value lazy-free and resolved once per holder, as the KDoc says, and I'm not renaming the field in this pass. The same cleanup goes across the other holders and fragments, covering dimens, drawables and colors. Each resource must actually exist under the chosen name, or the build fails. The check to pin down is that the resolved pixel size matches the previous value.